The capture screen no longer builds after the shared helpers and libraries it depends on were updated. The inset helper's parameter names changed, the string helper on `BackPressedEvent` was renamed, the view model's scenario type must now be set through a method, JSON parsing can return null, and the image loader's listener callbacks changed nullability. The screen also reads its launch and result extras using keys that may not match what the launching screens and the photo picker write. It needs to compile again and read the scenario, fix mode, page limit and picked photos reliably.

Right now the capture activity calls `applySystemInsets(left = true, right = true)` on the root and `applySystemInsets(bottom = true)` on the actions bar. It calls `BackPressedEvent.decodeText` in several places, assigns `viewModel.scenarioType` directly, and uses `JsonWrapper.fromJson(...)` as if it never returns null. It also overrides three Glide `RequestListener` callbacks with parameter nullabilities that the library no longer declares. Each of these is a compile error against the updated code. Sibling screens such as the edit-polygon, edit-captures and photo-picker activities are being moved to the same names at the same time, so I should follow their pattern.

Most of the work is renaming. The inset calls become `applyLeft`, `applyRight` and `applyBottom`, and `BackPressedEvent.decodeText` becomes `BackPressedEvent.decode` for the started-by-other flag, the back-press check, the log line, the session result extra and the companion `EXTRA_KEY`. The scenario type setter keeps its backing field, but it now forwards through `viewModel.setScenarioType(value)`. I will leave the one `GuideHelper.decodeText` call in the finish path alone, because that helper still resolves.

The second issue is the extra keys. `setupScenarios` reads the starting scenario, and the delayed block reads the fix-mode flag and the page limit, all through helper calls that are not tied to whoever writes them. `MainActivity` is the screen that launches capture with those values, so I will read them through its `EXTRA_SCENARIO`, `SHOULD_FIX_MODE` and `EXTRA_PAGE_LIMIT` constants. Then the writer and the reader cannot drift apart. In the same way, the picked photo paths on request code 277 should be read through `MyPhotoPickerActivity.EXTRA_RESULT_SELECTION`, the same constant the picker uses when it writes its result. This needs an import of `MainActivity`. I considered switching every remaining helper call to a named constant, but I only do it where an owning screen clearly defines the key. Inventing constants for the others would be guesswork.

For the directory check, `fromJson` now returns a nullable `NorravioPath`. The old code dereferenced the result straight away, so adding `!!` keeps that behaviour: a missing or bad stored path still fails, now at the `!!` rather than when `path` is used. That call sits inside a `try` that opens the progress dialog just before it. I still need to check that the `catch` handles a `NullPointerException` and closes the progress dialog, rather than leaving it on screen.

The Glide overrides have to match the library exactly. In the first listener, `onLoadFailed` needs `model: Any?`. In the second listener, `onLoadFailed` takes a non-null `target`. Its `onResourceReady` takes non-null `resource`, `model` and `dataSource`, while `target` stays nullable. The bodies only return false or read the page count from the view model, so tightening nullability changes nothing at runtime.

For tests, I want launch-intent cases. An intent with a scenario extra set to SUMMON should limit the tabs to that single scenario. A page-limit extra should override `scenarioType.limit`, and without it the default limit should apply. The fix-mode flag should lock the tabs unless the scenario is a certificate. A result for request 277 should deliver its paths through the picker's key and reach the import logic. A quick smoke test should also confirm that the insets still pad the root and the actions bar.